In BaseEditFragment, the `controls` field (the tool's slider or list shown under the photo) is declared between methods. The other per-tool view and state fields sit together at the top. It should be grouped with them so a reader sees every piece of a tool's state in one place.

Today BaseEditFragment declares `applied`, `panel` and `options` together near the top of the class. `controls` stands apart, after the method that builds the options row and before `onOption`. It is the natural partner of `panel`: one is the layer over the photo, the other the controls under it. Scattering it makes the class harder to scan, and someone looking for a tool's views could miss it. This is purely a readability problem. Nothing behaves wrongly.

I'll move the declaration, with its doc comment, to sit right after `panel` and before `options`. Its type, name, visibility and comment stay the same. Java field initialization order doesn't matter here because `controls` has no initializer and nothing reads it during construction. Subclasses use the field by name, so they need no change, and no test is needed beyond the project still compiling.